RegistrationTest's resend-verification test via Google and GoogleSignInTest each build a fake Google ID token and act out picking an account on the One Tap sheet by hand. Each repeats the base64 JWT assembly and the Robolectric steps: find the last intent-sender request, build the result intent and dispatch it. The copies can drift apart and make both tests hard to read. The token construction and the account pick should live in the shared test harness, so any test that signs in with Google says only what it means.

The registration test builds its token by base64-encoding a fixed RS256 header and a payload holding only the e-mail, then appending a constant signature segment. GoogleSignInTest does the same with richer claims (issuer, email_verified). Both then fetch `shadowOf(activity).lastIntentSenderRequest`, fail with "no One Tap sheet" if it is missing, and put `SignInClient.EXTRA_ID` and `EXTRA_ID_TOKEN` on an Intent. They dispatch that Intent with `RESULT_OK` through `activityResultRegistry` and call `settle()`. That is identical plumbing duplicated across files.

I move both pieces into `AppHarness`. The header and signature stay fixed, so the token helper takes only the claims JSON. That lets GoogleSignInTest keep its extra claims while the registration test passes just the e-mail. I keep claims as a raw string rather than separate parameters, because the two callers want different claim sets and a string keeps that flexible. The pick helper takes the activity, the e-mail and the token. It ends with `settle()` so callers can assert straight after it. Existing callers use `AppHarness.launch().get()` as a `MainActivity`, so that type works as the parameter.

AppHarness gains the `Base64` and `SignInClient` imports. The test files drop `Activity`, `Intent`, `Base64`, `SignInClient` and `shadowOf`. Behaviour must stay the same, so the tests should still pass unchanged. The registration test should still reach the verification dialog and count one resent mail after "Resend email". The sign-in test should still end with the fan signed in and the home tabs showing. GoogleSignInTest keeps its private `googleIdToken()` as a thin wrapper over the harness helper.